The favorite report/cancel result callback is named `FavoriteRequestManager.ResultCallback2`, which says nothing about its purpose and shares a name with the `ResultCallback2` that `queryNeedBack` uses. Readers can't tell which callback is which. The favorite flow should use its own clearly named listener so the two stop being confused.

In `FavoriteClient`, `reportFavorite` and `cancelFavorite` take a `FavoriteRequestManager.ResultCallback2` and pass it to `invokeFavorite` with type 1 or 2. The doc comment says that with a null callback the reply is dropped. `FavoriteCardController.ResultHandler` implements the same type. The `ResultCallback2` name is generic and is also used by `queryNeedBack` in `GameHandle`, which is being moved to `AuthApi.ResultCallback2`. So I'm giving the favorite callback a purpose-specific name, `FavoriteResultListener`, inside `FavoriteRequestManager`.

I prefer a straight rename over a wrapper or an alias, because the interface contract stays the same and only the name changes. The parameter names `resultCallback2` and the null handling stay as they are. The type values 1 and 2 in `invokeFavorite` also stay. `ResultHandler` and any other implementers or callers of the old type need updating, probably in files I still need to check. There is no behavior to test. Compiling proves every reference moved, and an existing check that a report or cancel reaches the listener with the right type should still pass.